In BackupWriter, several names mislead the reader. The CompanyRepository property is called `journal`, and the restore and export functions are called `requestData` and `awaitResult`. Rename them so each name says what the thing does. Behaviour stays the same, and every caller keeps compiling.

BackupWriter holds a CompanyRepository in a property named `journal`. That name suggests a log, not the repository that stores company details. The private `requestData` actually imports a backup string and saves the returned company, so it restores from JSON. `awaitResult` exports the full backup JSON using the current company info. I'm renaming these to `companyRepository`, `restoreFromJson` and `exportBackupJson`. This is a pure rename: no logic, dispatcher or cast changes.

Because `journal` is a public val, every outside access has to follow. In this class, both copied coroutine bodies read `j1.journal.info` and cast it through `a0_2` to read `.d.value` as CompanyInfo. Only the property name changes there, and the casts stay as they are. ScopeTask's combine list reads `writer.journal.info`, and the static `importJson` helper calls `requestData`. Other references across the project, including any callers of `awaitResult`, probably exist and still need a search. A compile is the real check. A test could confirm that restore still saves the company and that export uses the current info.